The new tree-building code for TreeSql queries needs the short and long names of a parsed name node in more than one form: as properties, and as plain functions that take the node. Right now only the extension calls exist. Separately, the escape-sequence handling in string literals uses a constructor call that should not depend on named arguments.

Today `NameContext` offers the short and long names only through the extension functions `getShort()` and `getLong()`. The AST builder reads names in many places, and it would read better as `ctx.short` / `ctx.long`, or as `getShort(ctx)` when passed as a function reference. I will add both forms as thin wrappers over the existing functions so there is one implementation. A property getter named `getShort` and a top-level `getShort(NameContext)` would both compile to the same static JVM signature as the extension. So each wrapper gets its own `@JvmName`: `shortProperty`, `longProperty`, `shortOf`, `longOf`. A test should check that each wrapper gives the same result as the extension it wraps.

In `StringLiteralContext.getValue()`, the `\u` / `\ю` branch builds `StringBuilder(capacity = U_CODE_LEN)`. On the JVM, StringBuilder is the Java class, and Kotlin does not allow named arguments to Java constructors. I will pass `U_CODE_LEN` positionally. A literal that uses such an escape should still decode to the same character.